The MDPL04A deal-plan sorting module no longer builds against the reworked sticky-sorting and module-entity APIs. The shared sticky types and entities now expose selected position, item group id, sorting position, content-availability, API-response state and the selected-position LiveData through explicit accessor methods, and the module base info through a property. Sibling modules have already been moved over. This module should follow the same API with its behaviour unchanged: tab selection and anchoring, sticky measuring, the one-time MDPL04 API request, row insertion and GA logging.

Right now the module reads and writes its entity state with Kotlin property syntax. It uses `moduleEntity?.selectedPosition` for reads and assignments, `entity.isAvailableContentSize`, `entity.isResponseAPI = true`, `moduleEntity?.itemGroupId`, `moduleEntity?.selectedPositionLiveData` and `item.sortingPosition`. It reaches module info through `getModuleBaseInfo()`. The rest of the sticky machinery has moved the other way. `DMBR05Model` and `DMDLBundleCategoryModel` now override `getItemGroupId()`, `getSelectedPosition()` and `getStickyModuleType()` as functions. `MSRT05ASortingStickyModuleParts` exposes `getHeaderHelper()`, `getStickyRecyclerView()` and `getParentView()`. `MSRT07ABaseSortingModuleParts` calls `getSelectedPosition()` and `getItemGroupId()` on its entity. Kotlin does not turn declared Kotlin functions into properties, so every property-style access in this file now fails to resolve.

The fix is mechanical, and I will keep it that way. Each read becomes the matching getter: `getSelectedPosition()`, `getItemGroupId()`, `getSortingPosition()`, `getSelectedPositionLiveData()`, `isAvailableContentSize()` and `isResponseAPI()`. Each write becomes the setter: `setSelectedPosition(...)` and `setResponseAPI(true)`. Module base info goes the other way. In `insertModule` and in the `LogMDPL04A` construction I replace `getModuleBaseInfo()` with the `moduleBaseInfo` property. I could add property shims on the entity to keep the old syntax working, but the interfaces are shared and the sibling modules have already adopted method calls. A second access style would split the codebase and probably cause clashes with the overridden methods, so I follow the new API directly.

One non-syntactic change is in `createRequestApiParam`. The `addOptionParams` map widens from `hashMapOf<String, Any>` to `hashMapOf<String, Any?>`. Probably one of the values placed in it is now nullable under the new API. I still need to check that whatever consumes the map accepts `Any?` values, and that a null entry is either skipped or serialized sensibly rather than sent as a literal "null".

Null handling has to stay exactly as it is. `getSelectedPosition()` on the parts still returns -1 when no entity is bound. `updateSortingTab` and the `MDPL04AEntity` branch of the first-visible-item handling still fall back to 0. `getSubTitleEntity` still gets -1 for a missing group id. The `onMeasure` guard still checks `moduleEntity != null` before asking `isAvailableContentSize()`, and it still collapses the height to 0 when content is insufficient. `observeForever` in `onAttachedToWindow` must stay paired with `removeObserver` in `onDetachedFromWindow`. Both now fetch the LiveData through the same getter, so they still reference the same instance only if that getter returns a stable object. That is worth confirming on the entity.

Other callers of this entity or of `SortingTabInfo` likely need the same treatment elsewhere. The sibling modules moved to `tabId`/`tabName` named arguments and to renamed log parameters. Anything in this file's companion that builds tab infos or sends tab-click GA with named arguments should be checked against those names, even where it is not part of this edit.

A test should pin down several behaviours. Binding resets the selected position to 0 and sets tab visibility from content availability. The unbound `getSelectedPosition()` returns -1. `anchorSortingTab` does nothing when the target equals the current selection and otherwise updates the entity, the header helper and the adapter. The MDPL04 request fires only when not in sticky mode and no response has been recorded, and the response flag is then set. The request parameter map contains the PM type, content ids and employee flag as before.